The tracking initialization in DispatchAdapter depends on helpers whose names hide what they do. ae.Logger2.b is really a "has this class crashed before" check, ae.Logger2.a records a caught throwable against a class, and cd.ListingFragment is really the Facebook SDK entry point. That makes initializeTracking hard to read and review. I want the method to call the crash-shield check, the throwable handler and the Facebook SDK executor through their real names. Its behaviour should stay the same: the gd.d_2 skip, the enabled/available gating and the once-per-process task.

Right now initializeTracking guards everything with ae.Logger2.b(gd.d_2::class.java) and returns early when that is true. It also guards cd.o0_2 and the gd.d_2.a instance the same way, and sends every caught Throwable to ae.Logger2.a with the relevant class or instance. The executor that runs v_2(value, 1) comes from ListingFragment.c(), and ListingFragment.a is read into an unused local, sdk. The comment even says "Logger2.b reports gd.d_2", which tells a reader nothing about why tracking gets skipped.

I want to point these calls at CrashGuard.isObjectCrashing and CrashGuard.handleThrowable, and take the executor from FacebookSdk.getExecutor(). To keep the change small, I'll import FacebookSdk under the alias ListingFragment so the existing references still compile. The sdk local then just holds the object. Renaming every use site would be cleaner, but the alias keeps the change focused on what gets called. I still need to confirm that CrashGuard's methods accept both a Class and an arbitrary instance, since gd.d_2.a is passed where the class is passed elsewhere. The other call sites of ae.Logger2 and cd.ListingFragment probably need a look too, because removing the cd.ListingFragment import only affects this file.

The control flow must not change. The early return still happens when gd.d_2 is flagged. A null settings still counts as disabled. If cd.o0_2 is shielded, available stays false. The gd.d_2.h flag is still set before execute, so repeated calls schedule the task at most once. A test should cover three cases: a flagged gd.d_2 schedules nothing; enabled and available with h false schedules exactly one task, and a second call schedules none; and a throw from cd.o0_2.a.e() is routed to handleThrowable, leaves available false and schedules nothing.